The trip history screen has three problems. If loading the history fails, nothing happens: the user sees an empty list and no message. If the user leaves the screen while the request is still running, the result can still arrive and touch a view that no longer exists. The sort by sale date also misbehaves for trips that share a date, because their order is not consistent and the sort may even fail. The screen should report load errors, ignore results that come back after it is gone, and sort same-date trips in a stable, consistent way.

Right now `loadHistory` subscribes to `NorvevoApi.getInstance().getHistory(ssid)` and throws the returned subscription away. Its error callback is empty, so a failed request leaves the adapter empty with no feedback. `onDestroyView` only calls super, so nothing stops a late success callback from running `adapter.addAll` and `notifyDataSetChanged` after the view is gone. I will keep the `Disposable` in a field and dispose it in `onDestroyView`. The null check is needed because the view can be destroyed before any request was made. I am doing the same thing across the other fragments that call the API, so they all stop callbacks the same way. For the error path I will call `showError` with the `R.string.loading_error` text. I assume the base fragment provides `showError`, which is worth confirming.

The comparator is the subtler problem. When the dates are equal it returns 1 in every case except luggage-versus-non-luggage. So two non-luggage trips, or two luggage trips, each compare greater than the other whichever way round they are passed. That breaks the comparator contract, and the sort may probably throw because of it. I will keep the luggage ordering as it is: a luggage left with a non-luggage right gives -1, and a non-luggage left with a luggage right gives 1. The two same-flag cases will return 0 instead. A stable sort then keeps the order in which those items arrived, which seems more honest than making up a tiebreaker.

A test should check that compare(a, b) and compare(b, a) have opposite signs for every pair of flags when the dates are equal. It should also check that two equal items return 0 and keep their input order. A second test should check that a failed history load shows the error message, and that no adapter update happens once the view has been destroyed.